Several views and dialog fragments look up layouts, view IDs, colors and drawables through a mix of resource holders: AppResources with nested layout/id classes, AppResources.LayoutIds/ViewIds/ColorIds, and an R2 object. Because of this mix, it is hard to tell which holder is authoritative, and each one has to be kept in step with the real resources. Every reference should go through the app's standard generated resource class, com.miberen.mapapp.R. Inflation, lookups and behaviour must stay exactly as they are.

Right now the expandable list dialog inflates its child rows from AppResources.layout. A row is listitem_checkbox when multiSelect is on and listitem_datafield otherwise. The group rows use listitem_mapoverlay_group with AppResources.id.textview, and the list itself comes from dlg_configure_layers_expandable. Other classes use R2 or the LayoutIds/ViewIds/ColorIds variants for the same kind of lookup. These holders duplicate the names that the build already generates in R. That is the whole problem: there is no bug in logic, just several indirections that can drift.

I'll swap the import to com.miberen.mapapp.R and point every reference at R.layout, R.id, R.color or R.drawable, keeping the same resource names. I won't fold everything into AppResources, because that keeps a hand-maintained mirror alive. R is generated and always matches the resources. android.R.id.text1 stays as it is; it is the platform ID and both row layouts expose it. I need to watch the naming mismatches: AppResources.LayoutIds maps to R.layout, ViewIds to R.id, and ColorIds to R.color. The drawables in ExpandableLayersListAdapter move from R2 to R.

Other files need the same treatment. Once nothing references them, the old holders can probably be deleted, but I still need to grep for leftover uses first. A test should check that each dialog still inflates and finds its views, meaning no null from findViewById or ClassCastException. It should cover both the multi-select and single-select row layouts, and the progress fragment's scrim color.